PaintAlbumFragment no longer fits the current base fragment contract. Fragments built on BaseFragment now supply their layout through a public content-view hook, and DisplayUtils is expected from the app.util3 package. As it stands, this fragment probably fails to compile or never shows its layout.

PaintAlbumFragment overrides a protected createView(LayoutInflater, ViewGroup) that inflates R.layout.fragment_paint_album. It also imports DisplayUtils from net.evretro.draw.utils. Sibling fragments are moving together: ProductFragment, TopicDetailFragment, RecommendTypeFragment, CourseDirectoryFragment, DrawIdeaDetailInfoFragment and ReadAlbumBaseFragment all switch to a public createContentView with the same parameters. That points to BaseFragment's hook being renamed and made public, though the base class itself still needs a look. If it is renamed, the @Override on createView here stops compiling. Other fragments, such as ReadAlbumLandFragment, also take DisplayUtils from app.util3, so I'll repoint this import the same way.

The fix is to rename the override to createContentView and widen it to public. Java doesn't allow narrowing visibility on an override, so public is required. The body stays as it is, still inflating fragment_paint_album with attachToRoot false. I still need to check that app.util3.DisplayUtils provides every method this file calls, such as dpToPx. I also need to confirm that no caller still invokes createView on this fragment. A check should show that the fragment inflates and displays its album layout when the base class asks for content.